The object called PermissionHelper does far more than permissions. Callers use it to read the current SSID, get the WifiManager, check whether Wi-Fi and location are enabled, connect to networks, reset the cached SSID and classify security types. The name misleads anyone reading MainActivity or the Wi-Fi screens. It should be renamed across the app and tests to something that describes Wi-Fi state and connection handling, with no change in behaviour.

In MainActivity, the handler for a Wi-Fi selection event does this on Q and above. It reads PermissionHelper.currentSsid() and shows a toast if the event names that network. Otherwise, if the SSID is non-empty, it checks PermissionHelper.isLocationEnabled() before calling connectToWifi. It then refreshes the fragment and calls PermissionHelper.resetCurrentSSID(). None of these calls are about permissions, and the same is true in WifiListQuery, WifiStateReceiver, WifiFragment, the network safe-check code and WifiGuardActivity. I'm renaming the object to WifiHelper. I'm not splitting out a separate permission class: the calls are used together, and a straight rename keeps every call site's logic the same. In this file only the import and the three call sites change, and the condition order stays as it is.

Other places need to follow. SignalTestingActivity builds an instance with a constructor call and reads PERMISSION_WIFI and lastPermissionType, so the class seems to hold both companion-style members and instance state. Both need the new name, and the local property there can keep its permissionHelper name. The Java callers must be updated too: the Robolectric test goes through INSTANCE, while WifiFragmentRunnable calls the members directly. Any remaining references, including manifest or reflection uses, probably still need a search. The existing test that resets the SSID before building NetWorkSafeCheckActivity should still pass unchanged apart from the name. That confirms the cached SSID still resets correctly after the rename.